The provider class still carries fields for managers it no longer needs: activity templates, device fingerprinting, provisioning, session templates and their database, and user links. It also depends on BrandChallengeManager and DeviceFirmwareManager without a clear contract in the brand challenge and device firmware packages that callers can rely on. I want the provider to hold only the managers it actually serves, and I want brand challenge and firmware reads to be plain interfaces that code can program against. This keeps the provider lean and makes those two features easy to test and replace.

Right now BaseUaProvider, which extends ApiClient3, declares a long list of manager fields. Among them are ActivityTemplateManager, DeviceFingerprintManager, ProvisionManager, SessionTemplateDatabase, SessionTemplateManager and UserLinkManager, plus an import of SessionTemplateDatabase. These are probably leftovers from features that have left the SDK's surface. Before I drop them I still need to check whether any getter or initialiser elsewhere in the class, or any subclass, still touches them. The provider also keeps brandChallengeManager and deviceFirmwareManager fields. Their types do not resolve from the brand challenge and device firmware packages where their parsers already live.

I plan to define BrandChallengeManager in the brandchallenge package as an interface with one method that fetches a page of BrandChallenge through an EntityListRef. I will define DeviceFirmwareManager in the devicefirmware package with a method that fetches a DeviceFirmwareVersionList for a DeviceFirmwareVersionListRef. Both methods throw ActivityTypeException. The provider then imports these interfaces rather than a concrete class. The concrete classes extend ResourceRepository, so they get memory cache, disk cache, network and executor wiring without new code, and each method simply calls getEntityList. I prefer this to letting the provider hold ResourceRepository subclasses directly, because callers would then see all of the repository's methods.

One edge case is the firmware implementation. It casts the result of getEntityList to DeviceFirmwareVersionList, so the network and cache layers must build that subtype, or the cast fails at runtime. I will confirm that the firmware list parser creates DeviceFirmwareVersionList. Tests should check three things: the provider still builds, fetchChallengeList returns what the repository produces for a given ref, and fetchDeviceFirmwareVersions returns a DeviceFirmwareVersionList from both a cached read and a network read.